In the room-list activity, a few local variables have names that tell a reader nothing. The Login instance used for the automatic re-login is called `ll`. The JSON object for each room in the list-loading loop is called `oj`. Anyone reading or changing the room parsing has to work out what these stand for. Rename them so the code reads clearly at a glance. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same login call with the same arguments, and the same map keys and values for every room.

Right now, when the stored id differs from `struserid`, the activity resets the "helpCheck" and "onlyOne" preferences and creates a `Login` named `ll`. If both id and pw are non-empty, it calls `UserLogin` with the trimmed credentials plus "", "pushno" and "true". Further down, the loop over `jArray` fetches each element into a `JSONObject` named `oj` and copies fields such as `l_id`, `l_room_name`, `l_order`, `l_count` and `l_percentage_integer` into a HashMap with `getString`. Three fields are optional and checked with `opt` before reading: `l_group_code`, `l_ip_group_permit` (trimmed) and `l_flag_beacon_validation`. Each of these falls back to an empty string when missing.

Nothing is broken here. The issue is that `ll` and `oj` are opaque. `oj` appears on nineteen lines of a long block, so a meaningful name pays off most there. I'll use `login` for the Login instance and `room` for each array element, since each element describes one room. The companion cleanup elsewhere follows the same idea. It turns `jArray` in the JSON helper into `errorJson` and the misnamed `mPhoneNumber` into `mVersionName`.

I could also rename `jArray`, `map`, or the preference keys here. I'm leaving those alone. Changing string keys like "l_id" or "helpCheck" would alter behaviour and break whatever reads the map or the preferences. `jArray` in this method is at least accurate, since it really is an array. Keeping the edit to two locals keeps it mechanical and easy to review.

The risk is a missed occurrence or a name clash. Every `oj.` reference in the loop must change, including those inside the three `opt` checks. I need to confirm that nothing else in scope is already called `room` or `login`, such as a field, another local or a parameter. A collision would either fail to compile or quietly shadow something. `login` differs from the class name `Login` only in case, which Java allows. Neither variable escapes its block, so no other file depends on these names.

There is no new behaviour to test. A regression check should pin down two things. First, the parsed map for a sample room has identical keys and values, including empty strings for absent optional fields and the trimmed `l_ip_group_permit`. Second, the re-login path still calls `UserLogin` only when both credentials are non-empty and the id differs from `struserid`. A clean compile plus a quick run of the room list and the re-login flow is probably enough.